The main-screen screenshot the StartApp test saves can differ from what a user sees. The first location's name, which the service sets once the server answers, is not shown. Work the views only do when drawn is also missing. The saved image and test checks should match the settled screen.

Today StartApp measures the decor view with EXACTLY specs at its current size. It then draws it once into an ARGB_8888 bitmap and writes that to target/main-screen.png. Drawing runs the views' onDraw, but anything that onDraw posts to the main looper never runs before the capture, so the image shows a half-done frame. On top of that, MainFragment only calls showLocationName in onResume. When the service names location 0 after the server answers, the header stays stale. To fix that, MainFragment registers a listener for the "locations" key through SettingsStore while resumed and unregisters it in onPause. SettingsStore keeps listeners weakly, so the fragment must hold the listener in a field.

For the tests, I would rather put the draw step in a shared helper in AppTestBase than copy the measure-and-draw code into each test. The helper draws, then idles the main looper. MainScreenTest can then draw before it reads tv_temp and tv_wea_status. StartApp draws twice: the first pass triggers onDraw and flushes what it posts, and the second pass takes the image that gets saved. The explicit measure goes, on the assumption that settle() has already laid out the decor view at its real size. That still needs a check, because the helper sizes the bitmap from getWidth and getHeight. The tests should pin that tv_temp parses as an integer and the status is non-empty after drawing.